The English-mode press-and-hold translate button in the voice translation screen does not work against the current activity and view model. It uses a record-task type, view-model fields and a result binding that differ from the members the Chinese voice button is being moved to. A long press should switch recognition to English, and releasing it should clear the recognizing state and the partial-text view, just as the Chinese button does.

Today, on a down event, TranslationTouchListener dims the button and shows the long-touch label. It then posts a foreign-language mode hint through viewModel.modeHint. On every up or cancel it posts false to isRecording, clears getResultBinding().resultText and ends speech recognition. The Chinese counterpart, VoiceButtonTouchListener, is being moved to getRecognizing(), getLanguageCode() and mDataBinding.tvVoicePartial. This English listener still points at the older members, so it is probably out of step with VoiceTranslationActivity and its view model. I'll mirror the Chinese listener instead of keeping a separate hint path. On press I post "en_us" to getLanguageCode(), where the Chinese one posts "zh_cn". On release I post false to getRecognizing() and clear tvVoicePartial.

I also type activity.recordTask as a plain Runnable rather than DelayedRecordTask. Only the handler's removeCallbacks and the delayed post use it, so that is enough, though I still need to check how the activity declares and posts it. The unconditional reset on every up or cancel stays, including after a short tap. A test should check three things: a down posts "en_us"; an up or cancel posts false to recognizing and clears the partial text; the pending runnable is removed from the handler.